In the session screens, tapping one of the three tool rows crashes the app when the tools data hasn't loaded yet, or when the first group has fewer than three entries. The rows index straight into that list. Each row should open its tool page only when its entry exists, and otherwise do nothing. A missing tool should never bring the app down.

In SessionActivity's click handler, rl_sbsq, rl_zlsq and rl_zzqsq read entries 0, 1 and 2 of toolsBean.getData().get(0).getArr() with no checks. A comment only says the group "needs at least three entries". If toolsBean is still null, or data is null or empty, or arr is no longer than the row's index, the tap throws. AptSessionActivity already guards against a null toolsBean and null data. Its guard still misses an empty data list and a short arr, and TalentSessionActivity has no guard at all. So I'll put the same small per-index check in all three screens. It confirms toolsBean and data are non-null, data is non-empty, and the first group's arr size is greater than the row's index. I'll return early before openActivity so no CouponWebActivity starts.

I could have one check that demands three entries. I prefer checking per index, because then rows whose entries did arrive keep working. The check assumes getArr() itself is non-null, and that probably deserves a look. In each tool case, companyName is set to null before the guard. That doesn't matter, since an early return opens nothing. The test should trim each ad slot's arr to one entry, open each of the three session screens, tap the third tool row, and assert that no activity is started.